The mask builder in SwitchState.buildMask drives a helper whose name and field names (TableBuilder with scaleX, scaleY, offsetFix, ratio, init, fillRow) no longer match the class it actually uses. The builder has been reorganised elsewhere, so buildMask must be brought in line with it and still produce the same height-by-width grid, row by row.

Right now buildMask allocates a height-by-width int grid and creates a TableBuilder. It sets wrap as given, sets scaleX, scaleY and offsetFix (each multiplied by a fixed constant), and sets ratio to a fixed constant times the int of 4096 times the float, where 0.5 gives 2048 before that constant is applied. It then calls init, sets the permutation scale tables, and fills each row in order with fillRow. The helper class is being reworked as a synthesizer elsewhere in the project, so these names are going away. I keep the calculations and their order, and change only which fields and methods they target: interpolate, phaseOffset, rate, stageCount and decayRate. Initialisation becomes reseedAndTrimSoft, and filling a row becomes synthesize. The magic arguments stay as they are. Whether the new names really mean the same as the old fields still needs a look.

I also need to check that any other callers of the old class are updated in step. A test should pin that a fixed set of inputs gives the same mask as before, including wrap true and false and a non-trivial ratio.